When no rows are selected, the code that moves the handle to the next row stores that row in a local called lastPosition. The name reads as though it means the final row or the previous one. That makes the clamping logic harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

In TaskListWidget, when count is 0 the code computes position + 1. If that value is not below mData_model.size(), it falls back to position. When the result differs from position, it is assigned to handlePosition, copied into finalNextPosition, and a Runnable is posted. The local holding this value is called lastPosition, yet the comment above it says the handle moves on to the following row. The final copy is even called finalNextPosition. The name is the only problem. It suggests the last row in the list or the one just left behind.

I'll rename it to next. That matches finalNextPosition and the comment, and it is short. I'll leave the comparison against mData_model.size() and the equality check against position untouched. With three rows, position 1 still becomes 2, and position 2 still clamps back to 2, so nothing is posted. The variable is local, so nothing outside this block needs changing. Behaviour stays the same, and existing tests for the clamp should pass as they are.